When several notifications are shown, tapping one of them opens the screen with the wrong jump data, or taps stop doing anything, because all the notifications share one pending intent. Each notification should open its own target, with the extras it was built with.

In NotificationUtils the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, and it ignores extras. So every notification built here probably resolves to the same PendingIntent, even though each one puts its own jumpData under BaseExtra.getExtraName(). The extras of the first one stay attached, and with FLAG_ONE_SHOT, once one notification is tapped the shared token is used up and the others can stop working.

I could switch to FLAG_UPDATE_CURRENT. That would rewrite the extras on the shared intent, so older notifications would still point at the newest data. A unique request code per call keeps them apart, and UUID.randomUUID().hashCode() is simple to use here. Collisions are possible in theory but very unlikely. UUID needs an import in this file. A test should post two notifications with different jump data and check that each tap delivers its own extra.